ErrorReporter is hard to read. Its constructor parameters have meaningless names like th and i, and run() copies fields into throwaway locals before using them. The class should read clearly while behaving exactly the same, so anyone maintaining the error path can follow it easily.

Right now the ErrorReporter constructor takes (ResultCallback resultCallback, Throwable th, int i) and assigns them to callback, error and kind. run() copies all three fields into locals, switches on the kind, and calls send on the callback with the error in both the case 0 branch and the default branch. The behaviour is fine. The names are the problem: th and i tell the reader nothing, and the locals only repeat the fields.

I'm renaming the parameters to match the fields and having run() read the fields directly. That changes neither the constructor's signature order nor its types, so callers stay source-compatible. I'm keeping the switch with its two identical branches instead of collapsing it, because folding it away would be a behavioural-looking edit on top of a pure rename. The fields are final, so reading them directly cannot differ from the old locals. Existing tests should still pass: for any kind, send receives the same Throwable.